HTTPS connections to hosts whose top-level domain is long, such as api.example.technology, probably go out without the server name in the TLS handshake. Servers that host several names then cannot choose the right certificate. Any valid host name should be sent as the server name.

I need to check how SSLWrapper decides whether the host it gets qualifies for server name indication. My guess is that it tests the host against a host-name pattern that caps the length of the last label, so "technology" fails and no SNIHostName is set on the engine's SSLParameters. Widening the cap would only move the limit. I would rather let SNIHostName judge the name itself and catch its rejection, while still skipping IP literals, which must never be sent as a server name. I also need to see which of the two host arguments feeds the server name, and what the boolean argument controls. Both are unclear to me.

Edge cases are IPv4 and IPv6 literals, a trailing dot, and names with mixed case. The test should build the wrapper on a plain SSLEngine from TestCerts.serverContext() with the host api.example.technology. It should assert that getServerNames() on the engine's SSLParameters equals exactly one SNIHostName for that host. That pins both that SNI is set and that no stray names are added.